Several classes spell out fully qualified class names inline in their code, as IMActivity does in clearOldFragment. This makes the code noisy and harder to read. The wanted outcome is that these types are imported and referred to by their simple names, with behaviour unchanged.

In IMActivity, clearOldFragment looks up the running chat home through ActivityTracker. It types the result as android.app.Activity, written out in full. If that activity is an IMActivity that isn't finishing, it pops the whole back stack with androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE, also written out in full. The logic is fine. Only the spelling is clumsy and out of step with the rest of the file, which already imports Context, Intent and the other types it uses.

I'll add imports for Activity and FragmentManager and use the short names. I'll do the same in the other helper classes that carry inline qualified names. For each import I need to check that no other class with the same simple name is already imported or declared in that file, so nothing resolves to a different type. Since nothing changes at runtime, no new test is needed. A clean compile and the existing behaviour of clearOldFragment, which still pops everything inclusively, are enough.